The fragments across the cleaner app get their host activity through a call named getLifecycleActivity(). That is not the standard Fragment accessor, and it is probably what stops these classes from building cleanly against the support or AndroidX Fragment API. Every fragment should use the standard way of getting its host activity, so the code compiles and behaves like an ordinary Android fragment. This includes the junk scan result screen, the scan, home, settings, splash, privacy, photo and app-list fragments. The existing null and "activity gone" guards must keep working.

Today JunkScanResultFragment asks getLifecycleActivity() for its host in four places. In gotoCleanResult it checks that the host is non-null and that splitSize has at least two entries, then casts it to JunkCleanActivity and calls showCleanResultActivity. In onCreate it builds the JunkScanPresenterImpl with it. In onCreateView and in the clean-animation path it casts the host and calls switchCleanStatusColor only when the host is non-null. The name getLifecycleActivity is unclear. The standard Fragment method for this is getActivity(), which returns the hosting FragmentActivity or null when the fragment is detached. The other fragments use the same odd call, so the fix has to cover all of them: JunkScanFragment, HomeSettingsFragment, KillApFragment, AppListFgm, SplashFragment, SettingsFragment, SafePhotoHomeFragment and PrivacyConfirmFragment.

I am switching every call to getActivity() as a one-for-one swap. The other option would be to define getLifecycleActivity() on BaseFragment. That would not help the fragments that extend Fragment or PreferenceFragmentCompat directly, and it would keep a nonstandard name around. Because getActivity() can also return null, the existing null checks and PackageUtils.isActivityGone guards still apply and stay as they are.

The calls that do not guard against null are unchanged in risk by the swap. These include onCreate here, the app-name lookup in SafePhotoHomeFragment (which sits inside a try/catch) and the JunkScanFragment presenter. In HomeSettingsFragment the LogUtils import also moves to log.Logger. I still need to check that this class exists in the project.

For testing, the project should compile with no getLifecycleActivity references left. A fragment test should confirm that gotoCleanResult reaches showCleanResultActivity with splitSize[0] + splitSize[1] when attached, and does nothing once detached.